The hand-written view-binding classes load their layouts through a resource holder named `Layout2`. The name says nothing about what the class holds and looks like a leftover duplicate. I want every binding to refer to the layout ids under a clear, descriptive name, so the resource references are easier to read and maintain.

Right now `EmojiReactionUserBinding.inflate` calls `inflater.inflate(Layout2.emojiReactionUser, parent, false)`, and it then adds the root to the parent only when `attachToParent` is set. The other bindings follow the same pattern: emoji, user preview, channel cover, tab pager, quoted message and so on. The channel cover, tab pager and quoted message bindings import `app.res.Layout2` beside `app.res.ViewIds`. `ViewIds` already names its contents. `Layout2` does not, so I'm renaming the holder to `LayoutIds` to match.

This is a rename only. Field names like `emojiReactionUser`, `user_message2` and `mention_preview` stay as they are, and so does the inflate and attach logic. I could keep an alias so old references still compile, but a parallel name just brings the confusion back. Instead, I'm updating every importer, including files beyond these bindings, and I still need to search the project for any remaining `Layout2` reference. The compile is the real check. A light test could still inflate each binding and confirm the root view has the expected type.